When a user saves an HLS stream (a .m3u8 playlist address), the download manager does not save the video itself. It has no notion of a stream delivered as many small segments. Downloading a playlist should give one playable file, with the segments fetched and joined in playlist order and saved with a .ts name. This matters because many sites serve video only this way, and users expect "download" to give them the video.

Today MainDownSvc's start path treats every item as a single resource. It probes the size when partCount is at most 1 and no totalSize is known, then splits the byte range across worker threads. For a .m3u8 address that only saves the playlist text. I want an early branch: if the item already carries a part list, or its url's extension is m3u8, it goes down a split path. That path reads the playlist once and keeps the segment addresses on the DownItem so a restart does not re-read it. It fetches the parts on a few threads and lets the existing merge step join them. If a master playlist has a separate audio file, a different downType is set and that file is fetched beside the parts. Reusing the per-part threads and the merge step fits the service better than a separate downloader. The dialog also has to rename the target to .ts. A playlist with no segments should fail the item rather than write an empty file.

The test should serve a small media playlist with three segments from the local HTTP server, each segment body being recognisable text. It starts the download through MainApp.startDownload and waits for the item to reach state 3. Then it pins down two things: downType is 10, and the saved file is exactly the three bodies joined in order, which shows both the segment order and that the playlist text itself is not written.